When the staff/friends tab cannot fetch its list, for example because the server answers Service/getFriendList with an error, the loading dialog it opens probably stays on screen. That leaves the user stuck behind a spinner. The same failure probably affects the lessons tab and the Home lists. The wanted outcome is that a failed load always closes the dialog it opened. I also want a regression test to lock that in.

FriendsFragment opens a loading dialog when its view comes up and then asks the server for the friend list. Judging by the symptom, the dialog is probably dismissed only on the success path. If the request fails, the dialog stays open. I still need to check the fragment's request callback to confirm where dismissal happens and to make sure the error branch reaches it. The likely fix is to close the dialog in every outcome, success or error. A narrower fix would handle one HTTP status code, and that would miss other kinds of failure. The lessons fragment and Home seem to share this pattern, so their tests move in step.

For the test, I don't want to go through MainActivity and the bottom navigation. That would drag in all of Home's own loading and dialogs, and ShadowDialog.getLatestDialog might return the wrong dialog. Instead I host FriendsFragment alone in a bare FragmentActivity and add it with commitNow. That way the latest dialog is certainly the one this fragment opened.

I sign in as the staff account 13800000002, the same number the existing friends test uses. I route Service/getFriendList to a 500 with an empty text/plain body through ApiServer.Raw. The empty body also covers the case where parsing fails on top of the bad status. The test pins down a single fact: after the failure is delivered, the dialog captured right after the fragment is added is no longer showing. It waits for that with waitFor rather than checking immediately, because the reply arrives asynchronously.